On the expense history details screen, the click dispatcher sends the second and third wired buttons to approve and reject handlers. Those buttons should upload an image and open the attached documents. Each button needs to run its own action, so users don't trigger the wrong operation.

Today, `ExpenseClickListener.onClick` switches on its index. Index 0 calls the static `ExpenseHistoryDetailsFragment.onViewAttachmentClick(fragment, view)`, 1 calls `onApproveClick`, and anything else falls to `onRejectClick`. Approve and reject belong on an approval screen, not on the employee's own details screen, so indices 1 and 2 point at the wrong actions. The sibling observers and dialog listeners are moving to instance calls on the fragment. I'll do the same here and map the indices to `onViewAttachmentClick`, `onUploadImageClick` and `onViewDocsClick`.

The fragment must expose those as public instance methods. The view-docs handler keeps the existing guard that does nothing when `documents` is empty. The comment above the switch says an unexpected index "becomes a reject", so it probably needs rewording to match the new default. A test should check that each index reaches the right fragment method, and that the default branch goes to view-docs.